The EPUB container code, and similar code elsewhere such as the TTF font cache service, is cluttered with explicit casts that add nothing. Examples are casting the result of `context.getService(INetworkService.class)` to `INetworkService`, and casting items taken from already-typed lists. These casts make long expressions hard to read and hide the intent. The code should read cleanly with no change in behaviour, relying on the generic types already in place.

In the EPUB container, three places resolve a URL against `EpubCallBack.BasePath`: the per-entry URL mapping, the lookup of "META-INF/container.xml", and the "full-path" lookup of each package. Each first wraps `context.getService(INetworkService.class)` in a cast to `INetworkService` before calling `getUrlResolver()`. Because the service type is passed as a class literal, `getService` is probably declared generically (for example as `<T> T getService(Class<T>)`). If so, it already returns `INetworkService` and the cast is dead weight. I still need to check the declaration. Without a generic return type, dropping the cast would not compile.

The font cache has the same pattern. `entries` is declared as `List<FontEntry>`, yet `get_Item` results are cast to `FontEntry`, and a ternary is wrapped in a redundant raw `(List)` cast. There I keep the inner `(List)` on `this._fonts.get_Item(...)`, because that map's value type may not be generic. Removing it blindly could break compilation or add unchecked warnings.

The change is purely cosmetic. Resolution, the handling of entries whose path starts with '\\' or '/', and the null checks on missing container or package files all stay exactly as they are. A test only needs to confirm nothing moved. Loading an EPUB should still find the container and its packages, a missing container.xml should still be rejected, and the font cache should still return the matching font and skip duplicate entries by hash.